On the payment screen, the Cancel button's label is unreadable: its text is drawn in the same colour as the button's background. The label should use a contrasting colour so users can see and use Cancel. A test should guard against this coming back.

The activity exposes a cancelButtonColor string, which is probably a hex value parsed and applied as the Cancel button's background. Its text colour probably ends up equal to that same value, so the label blends into the button. Most likely the colour setup applies one value to both background and text. I'd rather keep cancelButtonColor as the background and give the text its own contrasting colour. Recolouring the background instead would change the screen's look and still wouldn't ensure the two differ. The real fix is in the activity, which still needs a look.

For the test, I'm extending the existing case that submits with an empty amount. After it checks the "Check Amount Field" error, it asserts that Color.parseColor(a.cancelButtonColor) is not equal to cancelButton.getCurrentTextColor(). This pins down only the equality that caused the bug, not an exact colour, so a later palette tweak won't break it. I need to add a static import for assertNotEquals and an import for android.graphics.Color.